The navigation entry points for the login password screen need new names that its callers expect: toStart, toUser and toBooking. Where the user ends up after login must not change: My Travels, expired password or weak password, with the same arguments.

The companion of LoginPasswordFragmentDirections now offers three builders. actionToMyTravelsFragment wraps ViewIds.actionLoginPasswordToMyTravels in an ActionOnlyNavDirections. actionToExpiredPassword(username) builds a ToExpiredPasswordAction. actionToWeakPassword(passwordScore) builds a ToWeakPasswordAction. I am renaming these three to toStart, toUser and toBooking, and the last one's parameter becomes journeyNumber. The bodies stay as they are: the same action id, the same action classes and the same values are passed through. Only the call surface changes. I am not renaming the action classes too, because that would spread into the navigation graph and the argument classes. Why these names were chosen is unclear, since they do not describe the destinations. I am keeping the change to naming only.

Every caller of the old names needs updating, probably the login password fragment or its navigator. I also need to check for call sites that pass passwordScore as a named argument, because those would break. On the receiving side, WeakPasswordFragment still reads args.passwordScore, so the value has to reach ToWeakPasswordAction unchanged. A test should pin down that each builder returns the expected action id and carries its argument (username or the score) into the bundle.